The root screen model, which decides where the app opens and locks it with the PIN screen after a long pause, depends on the CRM repository. It reads the phone, refresh token and PIN hash by casting that repository's remote storage and looking up a delegated property by index. Its timing, atomics and coroutine launches go through helpers whose names are unclear. It should read these values straight from the user session and also have access to the saved user accounts, so the start job can choose between the PIN, accounts and start screens. The current behaviour must stay the same.

Today `ScreenModel` takes a `CrmRepository` and a `Dependencies` object. In the constructor it seeds `instantRef` with the epoch and starts the start job `SelectPayoutAccountEvent` on the model scope. `handleEvent` sets the `loading` flag and stores the current instant on `ScreenPaused`. On `ScreenResumed`, if the flag is set, it swaps the stored instant for the epoch with `getAndSet`. If that instant plus `TIMEOUT` (five minutes) is strictly before now, it casts `store.remote` to `CrmPreferences`, checks `getPhone()` and `getRefreshToken2()`, and then reads the PIN hash through `pinCodeHashDelegate` with `delegatedProperties[6]`. Only if all three are non-null does it launch `WebViewNavigator`. `ActionInvoked` is forwarded, and any other event throws.

The problem is where the session data comes from. The model reaches into the CRM repository's storage through a cast and a positional property index. That breaks quietly if the storage class changes, and it ties the lock logic to the wrong owner. The start job also has to know whether any saved accounts exist so it can pick the user-accounts screen, and the model has nothing that provides them. So I'm switching the dependency to `UserSession` and adding `UserAccountRepository` as a constructor parameter. `UserSession` exposes `getPhone()`, `getRefreshToken()` and `getPinCodeHash()` directly. The start job can then use `model.store` for the session checks and `model.accounts.getAllUserAccounts()` for the list.

While I'm in here I'll replace the unclear helpers with standard types. `TIMEOUT` becomes `Duration.ofMinutes(5)`. The atomics become `AtomicBoolean` and `AtomicReference<Instant>`. Instants come from `Instant.EPOCH` and `Instant.now()`, and the comparison uses `pausedAt.plus(TIMEOUT)`. Launches go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which is probably what the old call with two nulls and a mask of 3 meant. The failure for an unknown event becomes `NoWhenBranchMatchedException`. `buffer` becomes a plain `Function1` that maps any state to `Model.INSTANCE`, and `getBuffer` loses its `@Override`. That needs a check that the base `EventHandler` doesn't rely on the override. The unused `Companion` goes away. I'd rather keep the model's shape and only swap the types than rewrite it as a `when` in Kotlin, so the diff in behaviour stays easy to review.

Edge cases to preserve: a resume before any pause does nothing, because `loading` is still false. The timeout check stays strict, so a pause of exactly `TIMEOUT` does not lock. A session missing any of phone, refresh token or PIN hash never launches the lock job. `getAndSet` keeps resetting the stored instant to the epoch on every resume that reaches it.

Other places have to follow. Whatever constructs `ScreenModel` must pass the account repository. The coroutine bodies `SelectPayoutAccountEvent` and `WebViewNavigator` need rewriting against `model.store` and `model.accounts`. `AuthNavigation`, which consumes the dispatched startup or `ToPinCode` event, gets the same cleanup of its helpers, and any other reference to `CrmRepository.remote` for these fields still needs a look.

Tests should pin down the following:
- Pausing, advancing time past five minutes and resuming, with a full session, dispatches the PIN-code event.
- The same sequence without a PIN hash, or resuming under five minutes, dispatches nothing.
- A resume with no prior pause is a no-op.
- The start job picks PIN, accounts or start according to the session and the account list.
- An unrecognised `ScreenEvent` throws `NoWhenBranchMatchedException`.